Opening a fragment whose declared host activity differs from the current one should work even when no activity is in the foreground. Today that branch still calls `mEnv.getCurrentActivity()`, which is null in exactly that case, so the launch crashes instead of starting the host. Fragment creation also calls the router through unclear internal entry points rather than its public API, which makes it fragile and hard to read.

In the branch where there is no current activity, `FragmentRouter` builds an `ACTION_VIEW` intent with the "ftag" and "launcherMode" extras and the `FLAG_ACTIVITY_NEW_TASK` flag. But it takes both the context for `setClass` and the caller of `startActivity` from `mEnv.getCurrentActivity()`. Since this branch exists only when that value is absent, it probably throws a NullPointerException every time. The comment already says the host is started from the application context, so the intent is right and only the source of the context is wrong. I'll take the application from `ActivityTracker.getInstance().mApplication` for both calls and keep the extras and the new-task flag unchanged. The flag is required when starting from a non-activity context. I should check that `mApplication` is assigned early in process startup, before any routing can happen, or it becomes a new null. In `createFragment` I'll drop the unclear `com.alibaba.android.arouter.b.a_2` calls and use `ARouter.getInstance().build(fragName).navigation()`. Whether the separate `gY()` call did initialisation that ARouter now needs elsewhere still needs a look.

A test should route to a fragment with a non-null `getHostActivity()` while no activity is current. It should check that the host starts from the application with the expected "ftag" tags and launch modes, and that `BaseActivity` picks them up in `onPostCreate`.